The generated GraphQL fragment parsers, including the live-location fragment parser, talk to the JSON parser through single-letter methods whose meaning is unclear. Worse, the letters differ from file to file: one parser reads the current token with one letter while a sibling uses another letter for the same operation. This makes the parsers hard to review and easy to get subtly wrong. The parsers should call the JSON parser's descriptively named token, field-name, text, boolean, long and skip operations, consistently everywhere. Parsing behaviour and the resulting flatbuffer layout must not change.

Today parseFromJson first checks whether the current token is START_OBJECT. If it is not, it skips children and returns 0. Otherwise it loops, advancing until END_OBJECT. On each pass it reads the field name and advances to the value. It ignores VALUE_NULL values and null names. It then switches on the name's hash code. Booleans go into slots 0, 1 and 2 unwrapped, and a long goes into slot 3. Strings pass through fb.b, and the stop reason passes through GraphQLLiveLocationStopReason.fromString and fb.a. The nested sender-destination and coordinate parsers read in place. Unknown keys are skipped. Every one of these parser calls is a bare letter: a, b, f, m, s, L, J.

The real problem is that the letters carry no meaning and are not stable across files. Here a is the current token and b is the next token. In the model class and the room-associated parser, the same roles appear as h and c, with g, j, p, I and G for the rest. Reading any one parser means first working out its private mapping. A mistake, such as reading a boolean where a long was meant, would be nearly invisible in review.

I want each call replaced by the parser's named operation: getCurrentToken, nextToken, skipChildren, getCurrentName, getText, getBooleanValue and getLongValue. This is a pure rename at the call sites. I am not adding a wrapper or helper layer, which would be more code to generate and maintain and would not be any clearer than the named methods. The FlatBufferBuilder calls fb.a and fb.b stay as they are. Their meaning is still unclear, but renaming the builder is a separate piece of work, and touching it here would widen the change.

The risky part is the mapping itself. Because the letters differ per file, I have to derive each file's mapping from how that file uses them, never by copying another file's. In this file L maps to getBooleanValue, J to getLongValue and s to getText. In the model and room files, I maps to boolean, G to long and p to text. I also need to confirm that the named methods behave the same as the letters they replace: the same token advancing, the same skipping of nested structures, and the same boxing when values go into the SparseArray. Slot indices, hash cases, the null check and the early return of 0 must stay exactly as they are. The sibling model class and the other generated parsers need the same treatment, and any remaining letter calls elsewhere in the project still need a look.

A test should build the flatbuffer from representative JSON before and after the rename and compare the bytes. The JSON should cover every field, including the nested coordinate and sender destination and each stop reason. A few edge cases belong in the test as well. A non-object root should still return 0. An explicit null should leave its slot empty. An unknown key, including one whose value is a nested object, should be skipped without desynchronising the stream. A repeated key should keep its last value.